The email input screen no longer builds against the reworked support library. Database setup has moved from static calls to a single shared `DatabaseManager.INSTANCE`. The migration listener callbacks are now `onStart`, `onProgress` and `onComplete`. The Rx helper is `observe`, `ContextKit` is reached through its instance, and `LoginActivity` is opened with `startWithInfo`. The fragment has to be brought in line with these APIs so that login, database setup after sign-in, and the OAuth-or-password branching keep working as they do now.

After the account is obtained, the fragment calls `DatabaseManager.setup` statically. It passes a `MigrationsListener` whose `onMigrationEnd` hands `DatabaseManager.getDaoSession()` to `ChatService` on the UI thread, then logs in. `DatabaseManager` now has instance methods, so `getDaoSession` and `init` are no longer static, and other callers reach it as `DatabaseManager.INSTANCE.daoSession`. I switch to `DatabaseManager.INSTANCE.setup` and read `daoSession` through the instance.

The listener overrides become `onComplete`, `onProgress` and `onStart`. `onComplete` keeps the `runOnUiThread` wrapper. The manager's documentation says `onComplete` may arrive on a migration thread, or at once on the caller's thread when no upgrade is needed. Keeping the hop covers both cases.

The email-check chain uses `observeOf<Pair<Boolean, String>>`, and I move it to `observe`. The explicit type argument is dropped on the assumption that the new helper infers the pair type from the upstream `Pair`; that is worth a compile check. In the non-OAuth branch, `LoginActivity.start` becomes `startWithInfo` with the same context, login type and `LoginInfo`. `initHcSourceId` calls `ContextKit.getString`, which moves to `ContextKit.INSTANCE.getString`, and the `JAQException` rethrow stays unchanged.

The rest of the flow should not change. The session is set before `ChatService.login`, and the blank-profile-name branch still follows. A test should confirm that after login `ChatService` gets the same non-null session that `DatabaseManager.INSTANCE.daoSession` holds, whether or not migrations ran. It should also check that a non-OAuth email still opens `LoginActivity` with the typed address.